Several paginated list screens keep their current page number in a field called just `i`. TeacherShopDetailsActivity, SelectTeacherActivity, BuyedDiagnoseActivity and EvaluateDetailsActivity all do this. Anyone reading the load-more, refresh and retry code has to work out that `i` is the next page to request, which makes these screens harder to maintain and easy to confuse with a loop counter. The counter should be named for what it means, and the nearby comments should match. Paging behaviour must stay exactly as it is.

In TeacherShopDetailsActivity the field `i` starts at 1 and is the number of the next page to handle. In the result callback, when `i == 1`, the code reads `pages` from the response and builds a fresh SmallClassAdapter. Later pages are appended to the same list. After a non-empty result `i` goes up by one. The reload click handler sets it back to 1 before sending the per-category request again. An empty result builds an adapter but does not advance `i`. The comments already describe all of this, so the real problem is only the bare name, which reads like a throwaway loop index.

I'm renaming it to `pageNo` because that is the query parameter these screens send (for example "pageNo=" + i in the load-more URLs). The name then matches the server's vocabulary. The same pattern appears in SelectTeacherActivity, BuyedDiagnoseActivity and EvaluateDetailsActivity, and probably other screens too. I'll rename it everywhere so the screens read the same way. This is a pure rename: every read, comparison, increment and reset stays as it is. That includes the empty `if (pageNo == Integer.parseInt(pages))` block here and the `(pageNo - 1) == Integer.parseInt(pages)` guard in onLoadMore elsewhere. Fixing those is a separate job.

The risk is missing a use, such as an onLoadMore or refresh handler further down the file that still refers to `i`. That would fail to compile, so the build catches it. A local `i` in a for-loop must not be renamed by accident. The comments that mention `i` need updating too. A test should confirm that paging still behaves as before: the first load replaces the adapter, the next request asks for page 2, and retry or refresh starts again from page 1.